Screen-view analytics in the registration flow work out screen titles through their own step-to-screen conversion. We want them to use the shared step mapping, so tracked titles always match the screens the app shows. The null-previous-step fallback and duplicate suppression must keep working.

Today, when a new step is reported, the view model compares it with the value in `stepSource`. If the step differs, it converts both steps with the `toScreen()` extension and tracks a `ScreenViewEvent` with the old and new titles. A missing previous step falls back to "Undefined location". I want both conversions to go through the mapper's `getScreen`, reached as `StepMapperKt.getScreen`. That facade-style name reads oddly from Kotlin and is unclear to me, but it is the entry point the mapping now exposes.

The previous step is nullable, so I wrap the call in `let` to keep the existing fallback. The equality check that suppresses re-reported steps stays as it is. Any other callers of `toScreen()` probably need the same update, which I still need to check. A test should cover three things: the old and new titles on a step change, the "Undefined location" title on the first step, and no event when the same step is reported twice.